The home screen fragment no longer matches the reworked home dialog layer. It still uses the old dialog manager, the old dialog parameter types, the getter-style accessors on the dialog view model, and the old tip and QA dialog classes, so it is out of step with everything around it. The fragment needs to run on the current dialog layer and keep its popup behaviour: the same queue keys and the same null handling. A successful company-qualification submission should also reach the dialog queue. Until this is done the home page's popup sequence and explanation dialogs cannot work.

Today the fragment builds a HomeDialogManager and feeds it HomeDialogParams objects under string keys such as "dialog_notice_show" and "dialog_gaode_renew_expired". It observes the dialog view model through getters like getGuideShow() and getNoticeList(). Its listeners call methods such as onNoticeRead, onAgreementResult and onPopupFinish directly on dialogViewModel. The dialog view model now exposes plain LiveData properties (mergePopup, popupChanged, guideToggle, guideShown and others), and HomeViewModel wraps its remaining actions in methods like checkPendingDialog, resetDialogs, closeDialog and showDialogByTitle. The fragment has to be moved onto those.

I'll switch to HomeDialogHelper and the ChargeDialogData variants and keep every key string as it is. The queue is keyed, and the startup code relies on daily placeholder keys already being queued when checkPendingDialog runs. I will not wrap each old getter in a shim. Observing the properties directly and sending actions through HomeViewModel matches how the fragment already goes through mViewModel for everything else. Each listener then ends up at one place. resetDialogs ends in reloadHomeData. setDialogTag ends in saveWebAgentTag. setDialogEnabled ends in updateTipVisibility. closeDialog, which now receives the dialog id, ends in checkCompanyQualifySuccess. The guide-dismiss listener sets guideShown back to null. That matters because both the 20-second guide timeout and HomeViewModel's newGuideData request check guideShown.value == null. The popup-finish listener no longer uses isFirstPopupPager. The notice-read listener passes the id into showDialogDelayed, whose parameter is named delayMs, so that mapping still needs a look.

The null handling per key must not change. UnAuthRemind is wrapped even when its value is null. MergeWallet and ServiceFeeNotice treat null as false, so an entry is always queued for them. Both Gaode renew keys are always added, and whichever popup is absent goes in with null params. Every other key except the page ad, which gets an empty list, gets null params when its source is null. The notice LiveData may now carry null elements, so I filter those out before building NoticeList. The service-fee and channel-wallet responses are now BaseResponse<String?>, so the two mapping functions change their signatures. Their logic stays the same. For the channel wallet, success wins over code, code "2" gives ChannelNotSet carrying the error text, and anything else gives ChannelBusy. For service fees, success gives ArrearsCleared, code "1" gives MonthlyArrears and "2" gives SuspendedArrears, with unparseable or missing data read as 0.0, and any other code gives NoArrears.

I also need a new observer. companyQualifySuccess should tell the helper through onQualificationSubmitted, with null treated as false.

The dialog classes change as well. The yesterday-settlement tip moves from CommonTipDialog to SingleButtonDialogBuilder. The old setShowCancel(false) and setSingleButton(true) calls go away because the builder is single-button already. Its confirm lambda has to dismiss explicitly, which the old empty lambda never did. The QA dialogs become YesterdayProfitDialog and ExplanationDialog with RelativeDay. The argument that was the QA config before is now mViewModel.isAccountVisible(). Position 1 still opens the profit dialog, and null or any other value opens the yesterday explanation. The invoice request goes through showDialogByTitle(""), which ends in loadOpenInvoice, and the invoicing guard stays in front of it.

Tests should pin down both mapping functions, including data "12.5" with code "2" giving SuspendedArrears(12.5) and a non-numeric amount giving 0.0. They should check that the always-queued keys get a non-null entry when the source posts null. They should check that null notices are dropped, that the qualification flag maps null to false, and that dismissing the guide clears guideShown so the timeout path still fires.